The session singleton in `tv.floatleft.flicore.session` is still called `SessionManager2`. That name looks like a leftover from a migration, and it tells callers nothing. Every caller uses it: the activities' login, logout and restore flows, the JW tracker, the location and user-session models, the cleaner service, and the tests. The class should be known by its plain name, `SessionManager`, across the code base, with no change in behaviour. Callers need to import and call it by that name, so every reference has to move together and the build keeps compiling.

Today all session access goes through `SessionManager2`. It is used for `initialize`, `getInstance()`, `getSession()`, `track`, `setAuthStatus`, `update`, `isPending` and `currentMedia`. In this JW reporter test, `setUp` initializes the singleton with `AppHolder.config` and sets a current `MediaItem`. `tearDown` resets the auth status to UNAUTHENTICATED, calls `update()` and clears the media. The tests then send playback and media events through `SessionManager2.track` and check the hit that reaches the collector. Nothing here is broken. The need is only the name: the "2" suffix is unclear and leaks into every caller.

This should be a pure rename. The other route would be to keep `SessionManager2` and add a `SessionManager` alias, or to leave a deprecated shim. That would keep two names alive for the same object, and every call site is inside this project anyway. So I will rename the class and update each import and qualified call. That means BaseActivity's `logout` and `restoreSession` callback, and the `itemSubject` subscriber that calls `update()` while the session is pending. It also means `JwTracker.send`, `UserSession.isAuthenticated`, `LocationModel.authenticated` and `CleanerService.onTaskRemoved`, plus the matching tests. The class definition and any other references I still need to find across the project. A missed spot shows up as a compile failure, which is useful, but reflection, string lookups or config entries that name the class would not, so I should search for the literal too.

The edge cases are about keeping behaviour exactly as it is. The TVE branch in BaseActivity skips `update()` when TVE is enabled, and that must stay. Logout still sets UNAUTHENTICATED before the authentication manager's logout runs. Clearing `currentMedia` in the cleaner service also stays. The tests' reset in `tearDown` matters because the singleton outlives each test. It must still clear the auth status, the media and the user id, or state leaks between cases.

No new tests are needed. The existing ones should pass unchanged apart from the name. In this file, the impression hit still carries no auth when signed out and posts to the playback path. The media hit still posts to the media path with the trimmed user id when authenticated. BaseActivityTest still sees the status move from AUTHENTICATED to UNAUTHENTICATED across logout, and sees a pending session resolve once an item arrives.